Several test Javadoc comments open with scenario codes such as "A1/A2:", "A2:", "C7:", "C10 + C11:" and "C11:". These codes point to nothing a reader can look up. The comments should describe the behaviour in plain words, so the tests read on their own and do not depend on an outside numbering.

In WelcomeTest, the Javadoc on startsOnServerAddressDialog begins with "A1/A2:" and the one on serverAddressLeadsToServerInfo begins with "A2:". Tests in RecordingPresenterTest and UserListFragmentTest use the same style with C-series codes. Nothing in these comments explains what the codes mean. They also drift out of date if that scheme changes. The sentences after each prefix already describe the behaviour fully, so I only need to drop the prefix and capitalise the first remaining word.

I could instead add a legend that explains the codes. That would keep an unexplained dependency, and the descriptions are already complete, so I am not doing it. Method names, assertions and test bodies stay exactly as they are. Only the comment text changes, so no new test is needed, and the existing tests should pass as before. Other test classes probably carry the same prefixes, so I still need to search the project for them and clean them up consistently.